One test method in the milestone-range test class builds its own local "one day in milliseconds" value by hand and uses it for every date offset. That duplicates a value the class should define once, and makes the test harder to read and keep consistent. The test should use one class-level one-day duration for all of these offsets. Its behaviour and assertions must stay exactly as they are.

Right now the method computes a local `long delta = 24 * 60 * 60 * 1000` and uses it for several dates. It sets `newEnd` one day after `newStart`. It puts the milestone at `delta/2` past `newStart`. It sets `start2` and `end2` one day on either side of the milestone. It also builds the extra bound passed to `setStartEnd` in each failing case. My plan is to drop the local and refer to the shared `DELTA` constant. I still need to check whether `DELTA` is already declared in this class or in `BasicTestCase`, because nothing else changes alongside this. It also has to hold the same one-day value, or every date in the test shifts.

The arithmetic stays the same as long as `DELTA` is 86,400,000 ms. That value fits in an int. `DELTA/2` divides exactly, so the milestone still lands half a day after `newStart`. Adding it to `getTime()` still goes through long arithmetic. I'm not touching any other use of the value, and the comments about half a day and one day beyond stay accurate. The test should keep pinning down the same things. A start placed after the milestone must be rejected. An end placed before it must be rejected. Each case must raise `IllegalArgumentException`, and the earlier rounding checks on the new range must still pass.